The list row providers, LocalMusicProvider among them, still extend the multitype library's base class `f` and override its three-argument onBindViewHolder that receives the position. They need to move to the library's ItemViewBinder base and its binding signature. Each row should keep getting the same position its bind helper uses today.

Today LocalMusicProvider extends `f` and overrides onBindViewHolder(holder, item, position). It casts the holder to its nested ViewHolder and the item to LocalSong, then hands both with the position to bindSong. The ItemViewBinder base only offers onBindViewHolder(holder, item), so the position argument goes away. The least disruptive move is to keep bindSong's signature and read the position inside the override through getPosition(holder). Threading the lookup into every helper would be more churn. The ClassCastException note for non-LocalSong items still holds.

The same switch is needed in every provider that extends `f`, including TitleProvider, ClipProvider, StarsProvider and the ScriptChoose providers, plus any not yet looked at. Some use a fully qualified name rather than an import. A test should check that a bound row gets the same position as its adapter position, especially after items are inserted before it.